The DAOs behind the public pages (directory, site search, news, events, trainings, galleries, link lists and so on) have no integration tests against the real database. Writing those tests in the shared web test base class is awkward today. Every test would need its own SQL to insert rows with fresh codes, and several DAOs read filters from an HttpServletRequest, so a servlet request is needed outside a container. We want the base class to make these things short to do, so the new integration test classes stay readable and cover active versus inactive rows, pagination and search filters.

The abstract base class already gives tests a database connection and small query helpers. `fila` returns the single row of a query and fails otherwise, and `filas` returns a list of rows. The tables these DAOs use take their integer code from the caller, not from a sequence. Each test would have to work out max+1 itself and then build the insert by hand. Some DAO methods, such as the home search in the company directory, also take an `HttpServletRequest` and call `getParameter` on it. There is nothing in the tests that supplies one.

I'll add three static helpers. `alta(tabla, codigo, pares...)` builds a single `insert ... select coalesce(max(codigo), 0) + 1, ?, ... from tabla returning codigo`. Column names alternate with values, the values go in as bind parameters, and it reuses `fila` to read back the generated code as an `Integer`. Doing max+1 inside the insert avoids a separate read, and coalesce covers an empty table. The cast to `Integer` assumes the code column is an int, which fits the int* column names. `peticion(pares...)` makes a `java.lang.reflect.Proxy` of `HttpServletRequest` backed by a map. `getParameter` answers from the map and every other method returns null. That works as long as the DAOs only read parameters, though a method with a primitive return would fail if a DAO called one; that is probably fine for now. A proxy avoids pulling in a mocking library or a servlet mock dependency. `valores(lista, getter)` calls a named getter by reflection on each entity, so assertions can compare lists of titles or names without a type per entity.

Odd-length pair arrays are not guarded: `alta` would hit an index error on the last key. Callers should pass well-formed pairs. The new test classes (directory, public queries, contents) depend on these helpers. They should check that inactive rows are excluded, that pages hold the expected slices, and that request-based filters match whatever case the DAO applies.